The pointer handler in StateUpdater takes the AwaitPointerEventScope as an ordinary parameter, so callers have to pass the scope in by hand inside awaitPointerEventScope. Make it callable directly from within that scope, like the other Compose gesture helpers, so call sites read naturally.

Right now invoke on StateUpdater takes the scope as an argument and calls scope.awaitFirstDown() and scope.waitForUpOrCancellation(PointerEventPass.Main) through it. That makes call sites awkward: inside awaitPointerEventScope the caller has to forward `this` by hand. Turning invoke into a member extension operator on AwaitPointerEventScope lets the body call awaitFirstDown and waitForUpOrCancellation unqualified. A caller already inside the scope can then write something like with(updater) { invoke() } or updater.run { invoke() }. I prefer this to adding an overload that keeps the parameter, because two entry points for the same gesture would just drift apart.

The behaviour stays the same: the down is consumed, holder.setState gets a PlayerState built from the down position, and the up event is consumed only when it is non-null, meaning not cancelled. Any existing call like updater(scope) will no longer compile. Those call sites, probably in a pointerInput modifier and any tests, need to switch to calling it inside the scope. A test should still confirm that the state is set from the down position and that cancellation does not crash.